The search results list needs to run on the shared contact model, but that model cannot hold the other names a number is known by, and it cannot mark a row that stands for an ad between results. Without these, search rows lose the alternate-names marquee and ad placement.

Today ContactDetails holds a name, number, image URL, network (defaulting to empty) and phone type. Its doc still describes the phone type as only mobile ("m") or land line. SearchAdapter is being moved onto ContactDetails, so its calls change from getDisplayName, getPhoneNumber, getNetworkName and getOtherNames to getName, getNumber, getNetwork and getNames. The first three already exist on the model. Nothing gives other names or a row kind, so I add a names list with a getter. I also add an int rowType, where 1 means an ad row. I make it a plain int rather than a boolean because that leaves room for more row kinds.

I initialise names to an empty ArrayList so a fresh object never returns null. The adapter's null check still covers the case where whatever populates the model, probably a JSON mapper, writes null into the field. rowType defaults to 0, which means an ordinary result. I update the class doc so it covers the "c" saved-contact type and the extra names. Whatever builds search results still needs a look so it fills these fields. A test should confirm that a new instance has an empty, non-null list and rowType 0, and that deserialized data carries both fields through.